When two GeTui push notifications are showing, tapping the older one opens whatever the newest push points to, not its own destination. Each notification should open its own page and report its own pushId, so users land where the notification they tapped says.

Today GeTuiPushReceiver builds the destination intent, stores it in the static GeTuiPushReceiver.clickIntent, and wraps a bare ClickReceiver intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. ClickReceiver reads the static field when tapped, and that field always holds the last push delivered. The older notification ends up opening the newer push's url and pushId. A side effect is that ClickReceiver adds a category and flag to the shared static intent.

Keeping the static and rewriting it per tap cannot work, because the tap carries nothing that tells ClickReceiver which notification it came from. Instead I'll have each notification carry its own intent as a "clickIntent" extra. I'll also pass notificationId as the request code, so FLAG_UPDATE_CURRENT no longer overwrites an earlier notification's extras. ClickReceiver should read the intent from that extra and do nothing when the extra is missing. The test should post two pushes, fire the first notification's contentIntent through ClickReceiver, and assert that the started activity has url "gotoflight" and pushId "p1".